The "More" container fragment and the other host fragments (inbox, forums, news, the base fragment) talk to the action bar and the event bus through unclear single-letter names such as `android.support.v7.app.j`, `a().a().b(...)` and `de.greenrobot.event.c.a().d(...)`. These do not match the documented support-library and EventBus APIs, so the code is hard to read, review and maintain, and probably will not build against the published libraries.

Every such call should use the public, documented names. Behaviour must stay exactly the same: titles, home-up handling, and sticky event registration and clean-up.

Right now `onStart` in this container casts `getActivity()` to `android.support.v7.app.j` and sets the title with `a().a().b(StringResources2.title_more)`. It registers with `de.greenrobot.event.c.a().a(this, true)`, and `onStop` unregisters with `c.a().a(this)`. Each `onEventMainThread` handler (for `ShowUserProfile`, `ShowNews` and `ShowReferFriend`) ends with `c.a().d(event)`. Many navigation paths (menu selections, `deliver`, `onInfoPageLoaded`, `onEventShared`, `onEventDetail`, `registerModel`, `onBackPressed`) repeat the same cast when they call `FragmentHelper.setHomeUpEnabled`. None of these names tells a reader what it does. The comments are the only guide: they say the first call registers for sticky events and the last one removes the sticky event.

The goal is to map each opaque call onto the documented API while keeping its meaning. The activity type becomes `AppCompatActivity`, and the title chain becomes `getSupportActionBar().setTitle(...)`. On the event bus side, `c.a()` becomes `EventBus.getDefault()`, the two-argument `a(this, true)` becomes `registerSticky(this)`, the one-argument `a(this)` becomes `unregister(this)`, and `d(event)` becomes `removeStickyEvent(event)`. The two `a` overloads are where a mistake could happen. One registers for sticky events in `onStart` and the other unregisters in `onStop`. If I swapped them, events would reach a stopped fragment or never arrive at all. The placement and the comments next to each call settle which is which.

This file uses fully qualified names instead of imports. I could add an import the way the inbox and forum fragments do, or wrap the cast in a small helper, but that would make the change larger than the rename itself. So I keep the fully qualified style and only substitute names. The logic stays as it is: home-up is enabled in `onStart` when the back-stack count is greater than 1, and it is turned off in `onBackPressed` when the count is exactly 2.

A few edge cases carry over unchanged. `getSupportActionBar()` can return null when the theme has no action bar. The existing chain also dereferenced its result without a check, so I keep that behaviour and don't add a guard here. The cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, as the comment in the base fragment warns. `removeStickyEvent(event)` removes the stored sticky only if it is that same event, which matches how each handler consumes the object it was handed. In `ShowNews`, the removal still happens after the offline toast, so it runs whether or not there is a network.

The same mapping has to be applied in the inbox, forum, news and base fragments, and in any other file that still uses the single-letter forms. `FragmentHelper.setHomeUpEnabled` probably declares its parameter with the old type, so its signature and body need a look too; otherwise every call site here will fail to compile. I also need to check which support-library and EventBus versions the build depends on, and confirm they expose `AppCompatActivity`, `registerSticky` and `removeStickyEvent` under these names.

A test should pin down the following behaviour. After `onStart` the action bar title is `title_more`. Home-up is enabled only when the child back stack holds more than one entry, and pressing back at a depth of two disables it. A `ShowNews`, `ShowReferFriend` or `ShowUserProfile` posted as a sticky event before `onStart` is delivered once and is no longer sticky afterwards. After `onStop`, posting events reaches no handler in the fragment.